The virtual halaka screen decides whether starting playback is allowed by asking whether the app is "unlocked". That is the wrong condition. Starting playback fetches the recitation files, so what matters is whether the device is online. The menu entry that opens the screen uses the same gate and should agree with it. Every play, restart and track control that starts a player from nothing should proceed when there is a network connection and fall back to the existing message when there is none.

In `HalakaControlListener.onClick`, five branches create a player from scratch: the two play/pause paths, cases 3 and 4, and the default case. Each one reads `AppResources.getInstance(...).isUnlocked()` into a local `unlocked` and calls `fragment.ensureFilesThenPlay()` only when it is true. Otherwise it takes the else path. The name `ensureFilesThenPlay` suggests that playback depends on fetching files, so the precondition that matters is connectivity. An unlock state can say yes while the device is offline, and then the download step has nothing to work with.

I'll switch all five checks to `AppResources.isNetworkAvailable()`, which other screens already use for the same kind of decision. I'm not adding a separate network probe inside this listener. The comment in `MenuClickListener` says its case 3 gate "matches the gate inside that screen", so I'm changing that check and its comment to the same call, and the two agree again. I'm keeping the local name `unlocked` for now to keep the edit small and identical in every branch. It no longer describes the value, though, and renaming it later would help. The else branches and the paths that act on an existing player stay as they are.

One thing to look at separately is how `ensureFilesThenPlay` behaves when the system reports a connection but the download still fails. `isNetworkAvailable` is only a snapshot of state. A test should cover each of the five entry points with `fragment.player` null. With the network available, each must call `ensureFilesThenPlay`. With no network, each must take the else branch and never start playback. The menu's case 3 should open `SanalHalakaFragment` exactly when the same check passes.